In the Mine tab's "my files" list, tapping a folder or choosing to move an item opens the project document screens rather than the personal-file screens. Folder and move actions started from my files should stay within the my-files flow, consistent with the rest of that section.

Today MyFileActivity has two navigation points. A tap on a row whose kind is "目录" builds an Intent to DocumentDetailActivity with "documentId", and menu option 2 builds one to DocumentMoveActivity with "documentMoveId". Those are the project-document activities, so a user browsing their own files ends up in the project document flow. MyFileDetailActivity has the same problem in its move case. The fix is to point these intents at MyFileDetailActivity and MyFileMoveActivity and leave the bundle keys and the long-from-string id conversion alone. That assumes the my-file activities read the same keys, which I still need to confirm. I'd rather swap the targets than parameterise the document activities, because that keeps the two flows separate.

While I'm in MyFileDetailActivity, clearing the search box should reload the current folder through onRefresh(1). It should not call getDocumentList with the page index reset, since that may not be scoped to this folder. Tapping a file row still does nothing. Tests should check that clicking a 目录 row starts MyFileDetailActivity, and that the move option starts MyFileMoveActivity with the right ids. The project DocumentTest should still see the Document* activities.